The landing screen never moves on to the main entry screen. After it asks for storage permission, the user just stays there. Users should be shown the usage agreement, and accepting it should take them to the main screen, with the landing screen closed, so the app can actually be used.

Right now CCSLandActivity sets up its button listener in onCreate, then requests storage permission whenever it is not granted, and does that on every creation, rotation included. Nothing leads from this screen to CCSMainActivity. The agreement prompt already exists as UiHelper.showAgreementDialog, which takes an AgreementCallback, so I don't need to build my own dialog. I'll call it from onCreate, just before the permission check. In onAccepted I start CCSMainActivity and call finish(), so back doesn't return to the landing screen.

Whether the dialog skips itself once the user has already agreed depends on UiHelper. I need to check that, because a recreated activity will call it again, and so will a rotation. The permission request also fires in the same onCreate, so it will appear alongside the dialog. A test should confirm that accepting opens CCSMainActivity and finishes the landing activity, and that declining leaves the user on the landing screen.